The generated-style view binding classes, SeekBarWithTitleAndLimits_ViewBinding among them, look up and cast their views through a project-local helper, binding.ButterKnifeUtils, rather than ButterKnife's own utilities. That leaves two parallel implementations of the same lookup-and-cast behaviour, with different method sets and possibly different failure messages. The wanted outcome is that every ViewBinding class relies on ButterKnife's utilities directly. Binding results must not change: the same views bound to the same fields with the same types, and a clear failure when a required view is missing or has the wrong type.

The SeekBarWithTitleAndLimits_ViewBinding constructor binds five fields on the view: mLeftTextView, mRightTextView, mSeekBar, mMinTextView and mMaxTextView. For each one it calls ButterKnifeUtils.findRequiredView with the root view, a resource id and a description such as "field 'mLeftTextView'". It then passes the result to ButterKnifeUtils.castView with the same id, the same description and the target class. Four of the fields are cast to TextView. mSeekBar is cast to TextThumbSeekBar, because, as the existing comment says, the view calls its own step and min setters on it.

What needs fixing is the dependency, not the logic. ButterKnifeUtils sits in a project package called binding, while butterknife.internal.Utils already exposes findRequiredView(View, int, String) and castView(View, int, String, Class). The arguments match in order and meaning, so I can move each call to the library class without touching ids, descriptions or target types.

I could instead keep the local helper and have it delegate to the library, or replace everything with plain findViewById and casts. Delegating still leaves an extra layer that other classes can drift from. Hand-written lookups would drop the descriptive failure messages that name the field. Calling Utils directly keeps these classes in the form ButterKnife's own bindings use, and the change stays mechanical: a new import and a renamed receiver on each call.

The edge cases are the failure paths. A missing id should still fail at bind time, and the message should still name the field. A view of the wrong type should still fail in castView, not later at first use. I'm assuming the library raises an exception that carries the description string, but I should check exactly what it throws and whether the text differs from the local helper's, in case anything matches on it. The TextThumbSeekBar cast is the riskiest of the five, since a plain SeekBar in the layout would break the custom setters. It has to remain a strict cast.

The same swap applies to every other ViewBinding class that imports binding.ButterKnifeUtils: SelectorView, TabBadgeView, TabHeaderView, Small2HorizontalItemsView, ConfirmationView, ActionButton and the card PIN setup activity. ConfirmationView also registers a click listener on a required view, and that call moves over too. Some of these classes have no unbind() override. Since they implement Unbinder, I will add an empty one that leaves the fields in place. ActionButton uses a findView method that has no same-named counterpart in Utils, so I plan to switch it to findRequiredView. That tightens its contract, and I need to confirm its layout always contains those three ids. After the migration I should search for any remaining uses of ButterKnifeUtils before deciding whether the helper can be deleted.

A test should inflate the seek bar view's layout, run the binding, and assert that all five fields are non-null. It should also check that mSeekBar is a TextThumbSeekBar. A second case should bind against a layout missing one of the ids and expect a failure whose message names the field. A third should bind a view of the wrong type under the seek bar id and expect the cast to fail.